Some comments in ScrollingRow name things that do not exist or are not what the code uses. One refers to randomInt, but the code calls nextRandom. Another says the reveal check tests scrollOffset, but it tests Collision.playerX. Readers are misled about what the code does, so the comments should name the real call and the real variable.

In ScrollingRow, the idle wait is set to 20 plus ((GameCanvas) GameCanvas2.screen).nextRandom(50). The comment above it still calls that helper randomInt. Further down, dg is computed as 78 + 3 - Collision.playerX. The code sets revealed once dg is strictly between -revealLimit and revealLimit. Yet the comment says the reveal depends on scrollOffset. Both comments name identifiers the code does not use here, so anyone searching for randomInt or following scrollOffset ends up in the wrong place.

The fix is to change only the comments so they say nextRandom and playerX. The behaviour stays exactly the same. I am not renaming anything in the code, because nextRandom is the real method and playerX is the real input. Paddle has the same stale randomInt wording in its note on the bound of zero, so it needs the same fix. A test cannot pin down a comment. The tests for the rules around this, such as RulesTest, are still worth running to confirm nothing else moved.